On the search results screen, the presenter calls behind each action have names that say nothing true about what they do. The remind-to-ship confirmation calls something named like a result lookup. Saving a seller note calls something named like an info request. The four list types (general, refund, rights, proxy) go through names that read as generic refreshes or keyword loads. Parameter names and one doc comment also mislead. The names should match what each call does and the names already used on the other order screens, so the code can be read and maintained safely. Behaviour must not change.

Today the activity picks one of four presenter calls depending on the list type. Each builds the page the same way and passes the type, the page, an empty string and titleName. The page goes as an int for two of them and as a string for the other two. The remind-delivery dialog's onConfirm passes the virtual order number to loadSearchResult. The remark flow stores pendingRemark and then passes the order id and note to requestSearchInfo. None of these names fits the action. The presenter's own parameters make it worse. loadSearchOrders calls its first argument status, yet the comment says it is never sent to the server and only goes back to showSearchResults. It also calls the real filter "type". The doc on the keyword variant says it takes no page argument, but its second argument is sent as the page to getRightsOrderList.

I'm renaming, not restructuring, so every call keeps its argument order and types. The int-versus-string page difference stays as it is, and so does the empty third argument. The names I'm using are searchOrders, searchRefundOrders, searchRightsOrders, searchProxyOrders, remindSendGoods and saveSaleRemark. remindSendGoods and saveSaleRemark are the names the take-back and whole-order screens are moving to, so all three screens share one vocabulary. In the presenter, the pass-through int becomes tab and the filters become status and query. The rights-order doc will say the page is sent as a string.

I could merge the four list methods into one that takes a kind parameter, since the activity code around them is nearly identical. I'm not doing that here. The endpoints take the page in different forms, and a pure rename is easier to check. The refund and proxy methods also need their endpoint mapping checked in the presenter before I lean on the new names. Beyond the presenter, any other callers of the old method names and the view interface still need a look so nothing refers to a name that no longer exists.

A test should pin down the routing. Each list type must reach the same endpoint as before, with 20 as the page size and the page in the same form. The tab value must come back unchanged in showSearchResults. Remind must send getVirtualOrderNo rather than orderNo, and saving a remark must send the pending order id and the note text.